Some local variable names in the activities are misleading, which makes the code harder to read. The variable holding the support action bar is called `homeIcon`, even though it is used to set the logo, background, title and subtitle of the whole bar. The intent that sends the user to the home screen is just called `a`. Please give both of them names that say what they are. Do this consistently in MainActivity, Splash and StatusResult, and keep the behaviour exactly the same.

In MainActivity, onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP in a variable named `a`. It then starts that intent, calls finish() and calls System.exit(0). Further down, the result of getSupportActionBar() is stored in `homeIcon` and used for setLogo, setBackgroundDrawable, setTitle and setSubtitle. The name `homeIcon` suggests it holds only the icon, when it is the full ActionBar. The name `a` says nothing at all. I am renaming these to `actionBar` and `homeIntent`, the usual names for what they hold. This is a purely local rename: both variables live inside single methods, so nothing outside those methods refers to them.

The same action-bar block appears in Splash and StatusResult, and Splash also builds the home intent inside its DeviceSecurityCheck.isCompromised() branch. I am applying the same names in all three places so the copies stay alike. I thought about pulling the repeated action-bar setup into a shared helper. I am leaving that out because the goal is readability with no change in behaviour, and a refactor would widen the scope. The calls, arguments, colours and strings stay exactly as they are. No test should change, because behaviour is identical. A compile, plus a quick check that the action bar still shows its logo and title, is enough.